When a customer whose account has no address type on file signs in, the login flow breaks before their details are saved locally. Their first name and other profile data never reach the app's stored preferences. Customers without an address type should still have their details stored after signing in, just like everyone else.

In CustomerLogin, the login response handling checks `customerDto.getJSONObject("addressTypeDTO") != null` before reading the address code. With org.json, getJSONObject throws a JSONException when the key is missing or isn't an object; it never returns null. So a customer record without addressTypeDTO throws right there, probably inside a try block that swallows it, and whatever storage comes after it, such as the first name under PreferenceVariables.fname in the "OICL" preferences, never runs. The null check was meant to guard exactly this case but can't. Switching the guard to optJSONObject, which returns null for a missing or non-object value, makes the branch simply skip. The getJSONObject call inside the branch is fine as it is, because the guard already confirms the object exists. I'll leave the rest of the address handling alone for now, though the other getJSONObject calls nearby probably deserve a look.

The test signs in through LoginSteps.signIn as a customer whose record has no address type and expects to land on CustomerDashboard. It then reads the "OICL" SharedPreferences, waits with ScreenSteps.waitFor until fname is non-empty, and asserts it equals "Kiran". That confirms the details actually got stored, not just that navigation happened.